Our model and response classes mark their JSON keys with an annotation whose type name, k.e.e.y.b, is unclear. Nobody reading the classes can tell what it is. It is also uncertain whether the JSON library will reliably honour it. Several keys differ from their field names: "help_button" maps to helpButtonLabel, "video_url" to URL and "price" to cost. If those mappings are lost, fields quietly stay null or zero. We want every such field to use Gson's own field-naming annotation, with each key string unchanged, so the mappings are clear and dependable.

Every serialized field in these classes carries k.e.e.y.b with a key string. In AdjustmentStrings there are seventeen of them, from "button" to "recommended_payment_amount_label". Some files import the type and use the short form @b. Others, such as FaqItem, ContactUsServices and DailyUsage, write the full k.e.e.y.b each time. The type's name says nothing about its purpose, and it is unclear whether Gson treats it as a key mapping at all. Gson's SerializedName is what the project means here. The new Walkthrough class already uses it for "pages".

The fix is a direct swap to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I keep each file's existing style: an import where the file had one, the fully qualified name where it did not. That keeps each file's edit small. I could instead rename fields to match their keys and drop the annotation, but the class comment on AdjustmentStrings says keys are deliberately independent of field names. Renaming would also touch getters and callers. Fields that carry no annotation, such as usagePeriod in DailyUsage and description in SwitchingMedia, I leave alone. They keep their current default naming.

The same edit reaches DTOs such as BaseResponse, ResponseWithResult, the nested result classes in AlertDto, LegalDto and WelcomeDto, and models like Summary and RegisterReading. I still need a project-wide search for any remaining k.e.e.y.b references, including in files I haven't opened. I should also check whether any shrinker rules refer to the old annotation and need updating. A test should deserialize JSON into AdjustmentStrings and check that "help_button" fills helpButtonLabel. Similar checks should cover "video_url" into URL, "price" into cost, and the generic "data" field on a ResponseWithResult subclass.